The delete-request screen still calls the fragment framework through opaque short names. It reads and writes stored settings with a Q() context, and it overrides a lifecycle hook named k1() that is meant to refresh the header title when the screen comes back into view. Because these names are unclear, nobody can tell what the code depends on, and the header refresh is easy to break. The screen should use the standard, readable fragment API, and its behaviour should stay the same.

Right now the fragment gets its context for AppSettings through Q(). It does this in two places: when it checks whether an access token is stored before running the email check, and when it persists access_token, token_type and SubscriberProductID after fetching a token. It also overrides k1(), which calls super and then picks header title 0 or 1 depending on whether check_email_layout is visible. From how these are used, Q() is probably the fragment's context accessor, and k1() is probably the resume hook. I'll switch to getContext() and onResume(), and keep the super call first and the title logic untouched. I'm choosing getContext() over getActivity(), which the surrounding code already uses for getInstance, because Q() is most likely the context getter.

The other fragments are getting the same treatment: J() becomes getActivity(), P0/X0 become onCreate/onDetach, and r0/l2 become getString/startActivity. So BaseFragment and any other subclasses overriding k1() still need a look, so that no override is silently orphaned. A test should confirm that the header title is refreshed on resume for both layout states. It should also confirm that the token check and the stored values read and write through the same settings store as before.